On the procurement-member list, pulling to refresh does not replace what is shown. The first page is appended again below the rows already loaded, so the list fills with duplicates. If a load-more request fails, the next attempt skips a page. In the callback-based list request, some responses leave the refresh or load indicator spinning forever: an empty body, or a body with no page data.

A refresh should show only the fresh first page. A failed load-more should be retried on the same page. Every response should close the indicator.

Right now `shopProcurementMemberListRequest` sets `mCurrentPage` to 1 on refresh and advances it for load-more before sending. Nothing resets it afterwards. The success handler appends the received records to the injected `mDataList` and never clears it, so a refresh simply stacks page 1 on top of whatever is already there. `buyCustomerList` has the same two problems. It also has early returns in `onAPISuccess`: for an empty body, a null entity, and a null page. All of them return before `doRequestFinally`, so the indicator is never dismissed.

For the duplicates, I clear `mDataList` on refresh, but only once a usable page has arrived, just before the records are appended. I could clear it at the start of the request instead, but then a refresh that fails or returns nothing would wipe the visible list and leave it empty. Clearing at the point of replacement keeps the old data on screen until there is something to replace it with. In both methods the clear sits after the null-page check for that reason.

For the page counter, I decrement `mCurrentPage` when a load-more fails, so the next load-more asks for the same page again. A refresh needs no rollback, because it always restarts at 1. In the observer-based method I override `onError`, roll back there, and then call `super.onError` so the existing error handling still runs. In the callback variant the rollback goes into `onAPIFailure`, ahead of the toast. The success path can also show a toast with the entity's message when the response is not a success. That path does not roll back either, and it probably deserves a separate look.

The early returns in `buyCustomerList` need care about ordering. The empty-body check runs before the existing `mRootView` null check. Calling `doRequestFinally` there needs its own guard, since the callback can arrive after the view is gone. The null-entity and null-page returns come after the `mRootView` check, so they can call `doRequestFinally` directly. I merge those two checks into one branch. Whether the early `page == null` return in the first method closes the indicator depends on how that observer finishes, and I have not changed it.

I also need to check how the adapter is notified after the records are appended. A range-inserted notification computed from the old list size would be wrong once the list has been cleared first. The class doc and the comments about the counter and the indicator change to describe the new behaviour.

Tests should pin down four things:
- A refresh after several pages leaves `mDataList` holding only the first page.
- A refresh that returns a null page leaves the old data intact.
- A failed load-more followed by a successful one requests the same page number.
- In `buyCustomerList`, an empty or page-less body still calls `doRequestFinally`.